The paged purchase-requisition search reports a wrong total when a searched value contains the word "group", such as a stock group named M12GROUP. The paged searches find their keywords anywhere in the query text, literals included. The count needs to be right whatever the search values contain, and a test should cover that case.

The paged-count helper in FindObject builds its count query from the first "from". It cuts the text at the first match of "order", or failing that of "group", and it finds those words anywhere in the lowercased query, including names and literals. If a stock group holds the word "group", the count text is cut in the middle of that value. The count query then fails, and because the catch block is empty the failure is silently swallowed and TotalNumbers comes back as "0". I plan to match "order by" and "group by" only after the "from" position, to prefer the group-by cut when both exist, and to print a failed count instead of hiding it.

For this test class I add a fifth requisition, M12PR5, in stock group M12GROUP and not done. A search by that group alone should then give TotalNumbers "1". The existing assertions stay as they are. A blank group should still return null, and M12PR3, which is done, should still count 0.